Sampling a polygon on an element set with eval fails when the caller passes empty output vectors, because the routine does not make room for the first samples itself. A polygon with only one vertex also produces a wrong final sample: it should end at that vertex, in that vertex's element. Both cases should work, with tests that fix the expected output.

In PgPolygonOnElementSet.eval, resSize is taken directly from x.getSize(). The routine writes the start sample and the following sample before any growth step. With zero-length x, y, z and e, those writes land beyond the arrays. I take the size as at least 2 and leave the existing growth logic alone. The other option is to make every caller pre-size its vectors, but that pushes an internal detail onto users. The one-vertex case fails for a second reason. tElem starts at 0 instead of the start vertex's element, and v[1] is never set because there is no segment to walk. So the end sample probably reports element 0 and a stale or zero position. I start tElem at m_elem.m_data[p] and copy m_pos[p] into v[1] right after writing e.m_data[0]. A polygon with no segment then ends exactly where it starts.

getLength also needs a guard. getPolygon() returns null when there is no geometry, so getLength should return 0 rather than dereference null. The test builds a two-vertex polygon on a grid, calls eval with empty vectors, and checks that e grows to two entries and that the end barycentric y component is 1. It then reduces the polygon to one vertex in element 5 and checks that sample 1 is element 5 with y equal to .3 and z equal to .5.